Validating an XML digital signature that has no ds:Object elements currently fails with an exception, because the validator assumes the first object is always present. Such signatures should be processed normally, with the object-content checks simply finding nothing to inspect.

In DSGSignatureValidatorBase, after the earlier checks, the validator casts signature.getObjects().get(0) to XMLObject and iterates over its content. It casts each entry to XMLStructure and inspects it. When the signature carries no Object elements, get(0) throws an index exception. Probably an IndexOutOfBoundsException, depending on the list implementation. So a signature that is otherwise valid is rejected by a crash rather than by a deliberate decision.

The smallest fix is to treat a missing object as empty content. If the objects list is empty, I use Collections.emptyList(). Otherwise I take the first XMLObject's content as before. The existing size-based loop then runs zero times, and nothing after it needs restructuring. I prefer this over wrapping the loop in an if block because it keeps one code path. Objects beyond the first are still ignored, and I don't change that here. A test should validate a signature with no ds:Object and expect no exception. It should also check that a signature with objects still has its first object's content inspected.